The watchlist fragment no longer builds. It posts quote responses to the UI thread with a method the UI handler does not provide. It also configures the list divider with builder methods the divider builder does not offer. It needs to compile again and behave as intended: quote responses handled on the UI thread, and a one-pixel themed divider with no first or last line.

Right now the quote callback filters on mainFlags of 104, 512 or 544 and then calls uiHandler.launch to run handleQuoteResponse. The recycler setup chains setShowTop, setShowBottom, setHeight and setColor on DividerDecorations.DividerBuilder. Neither matches the APIs these types expose. uiHandler is probably a plain Android Handler, so the right call is post, which queues the runnable on its looper. I could add a launch wrapper or matching setter aliases instead, but both would add surface for no gain. The builder's own names are showFirstDivider, showLastDivider, size and color, and the arguments carry over unchanged: false, false, 1 and the themed dividerColors entry for AppUtils.marketType.

One thing still needs a look: whether size(1) means pixels, as setHeight(1) was meant to. A test should check that each of the three flag values leads to handleQuoteResponse running on the main looper. It should also check that the decoration draws no divider before the first item or after the last.